When a house path image finishes loading, successfully or not, the posted timeout task that pauses the load is forgotten but stays queued on the handler. It can then still fire later. In onDestroy the task also runs before its queued copy is removed. Finished loads should leave nothing pending, and destruction should drop the pending timeout before pausing any in-flight load.

Right now both Picasso target callbacks, the success path and the failure path, end by clearing mImageTaget and setting picassoCancelRun to null. The comment says this makes a later timeout run a no-op. But the Runnable itself is still posted on the fragment's handler, and nulling the field does not unqueue it. So a stale timeout can still wake up after the load has completed. If a newer load has started in the meantime, it might act on state it should not touch. What it actually does depends on the runnable's body, which I still need to check. Either way, leaving it queued is wasteful and fragile.

My fix in both callbacks: before nulling the field, if picassoCancelRun is non-null, pass it to removeCallbackOfHandler. I keep the null guard because the timeout may already have run and cleared things. In onDestroy I swap the order, removing the posted copy first and then running the task directly, and I update the comment to match. That way nothing can fire from the queue after the explicit run. A test should pin down that after a success or failure callback, the handler holds no pending cancel runnable. It should also check that onDestroy leaves none queued while still pausing an active load.